The view models expose their loading state under the name isReady, but the value is true while work is still in progress, not once it has finished. Every screen that binds it reads backwards: the disclaimer, privacy, login and wizard screens all show a progress bar or disable a button when "ready" is true. The flag should be named isBusy so its meaning matches its behaviour and future bindings don't misuse it.

In the disclaimer binding, registration slot 3 observes viewModel.isReady. The local called loading is true when that value is Boolean.TRUE, and it drives the progress bar. The class comment already has to explain that isReady means loading. The other bindings do the same: the login cards use it for busy, the wizard uses it for the progress bar, and the contact screen uses it for the send progress. So the value is a busy flag that carries the opposite name. Flipping the value to fit the name would mean negating it in every consumer, which is easy to get wrong. Renaming the field to isBusy is the smaller, behaviour-preserving fix.

In this file I keep the registration index 3 and the null-guarded getValue check, and I update the doc comment. The rename has to reach the view-model field and every binding and layout expression that references isReady, including files I haven't opened yet, or the build breaks. A test should check that the progress bar is visible when isBusy emits true and hidden when it emits false or null.